On the order status screen, any failed sub-resource, such as a broken image or script, hides the whole status page and shows the "Tidak dapat terhubung ke server." toast. Only a failure of the page itself should do that. A minor asset error should leave the status visible.

Today the WebViewClient's onReceivedError overload that takes a WebResourceRequest treats every error the same way. It sets webViewStatus to GONE, shows the "Tidak dapat terhubung ke server." toast and hides layoutLoading. From API 23 this overload fires for subresources too, so one missing image or script wipes out a page that otherwise loaded. The WebView is never shown again on this screen, so the user loses the status for good. The request already tells me whether it is the main frame, so I return early when isForMainFrame() is false. That keeps the existing handling for real page failures. I update the comment above the method so it describes the new behavior.

The test currently passes null for the request, which would now throw. I need a stub WebResourceRequest, and a dynamic Proxy that answers mainFrame is enough. The test should pin down two cases. A non-main-frame error leaves the WebView visible and shows no toast. A main-frame error still hides loading and the WebView and shows the toast.